Today the onboarding guide shown on first run, and again when the config says to always show it, is always the plain guide. We want remote config to choose between that guide and a variant with an ad on each page. This lets us test ad placement without shipping a new build.

Right now SplashActivity starts GuideActivtiy unconditionally in two places: after the language screen returns on first run, and directly when isAlwaysShowGuide() is on. AppConfigs already exposes remote switches through its config(key, default) helper. isRemoteViewOn is one example: it reads a small Value bean and falls back to a default Value when the remote value is null. So the natural fit is a guideMode property on AppConfigs that reads a "guide_mode_config" key into a GuideModeConfig bean and returns its switch. I will not hardcode a flag or pass an extra into GuideActivtiy.

Only the value 2 selects Guide2Activtiy. Anything else, including a missing config or an unexpected number, falls back to the plain guide, so a bad config still shows a guide. SplashActivity should build the intent in one helper so both call sites agree. The GuideModeConfig bean and Guide2Activtiy still need to be written, and the new activity must be registered in the manifest. Tests should check that each mode leads to the right guide and that the flow still reaches MainActivity.